In a chat, text messages show emotion codes as raw code text instead of the emotion pictures. The web addresses in them are turned into links, but they do not reliably open when tapped. Text rows should draw each emotion as its picture at the row's emoji size, and a tap on a link should open it. A tap elsewhere on the text should still reach the row as it does now. Chats should read the way senders wrote them, and shared links should be usable.

Right now setText sets the text size when asked, applies setTextIsSelectable, and then sets withLinks(text) directly on the view. The emotion codes are never turned into images, so they stay as literal text. The links are URL spans, probably RimetUrlLink, but nothing here sets a movement method, so whether a tap opens them depends on whatever the view was given somewhere else. I want to run the linked text through EmotionUtils.parseEmotionText, passing the view's context and getEmojiSize(view, size) so the pictures match the size already used. I'll wrap in that order, links first and emotions over the result, so the URL spans stay in place. I still need to check that parseEmotionText keeps the spans it is handed. After setting the text, I'll check the result for any ClickableSpan. Only when one exists will I install ClickableMovementMethod, which opens links and leaves a tap beside them to the view.

I won't use LinkMovementMethod for every row. I expect it would swallow taps on plain text and break row clicks, and a row with no links has no reason to change its movement method. One edge case still needs a look: a recycled view that once held a link keeps the movement method when later given plain text. I also need to confirm how selectable text behaves once the movement method is swapped. A test should open a group chat from the Messages tab and pin down two things. Tapping the address in a linked message fires a view intent, and a message with an emotion code renders an EmotionImageSpan.